The file-selection screen still treats the shared selection lists on the select-files activity as if they might be null. It reaches them through explicit `Companion` qualifiers, adds not-null assertions everywhere, and declares nullable locals for casts that can never produce null. Now that those lists are non-null, this produces a stream of compiler warnings and makes the select-all and per-item callbacks hard to read.

I want the screen to read as ordinary idiomatic Kotlin and to compile cleanly. What users see must not change: select-all, per-item toggling, the "Items Selected" count and the select-all checkbox state all behave exactly as before.

This activity works almost entirely through static state. It sets `ShowItems_Adapter.Companion.TYPE_OF_FILE` before the adapter is built. The select-all listener walks `SelectFiles_Activity.Companion.*ModelClassList`, flips each entry's `checkSelected`, and clears or refills the matching selected list. Each per-type `CallBackOfShowItems` casts the row, adds it to or removes it from the selected list, updates `tvCountItem`, and recomputes the select-all checkbox. Every one of those list accesses carries `!!`. The callbacks also declare their casts as nullable, for example `val ivamc: ImageVideoAudio_ModelClass? = _row as ImageVideoAudio_ModelClass`, and then immediately assert `ivamc!!`.

The cause is that the companion lists on `SelectFiles_Activity` are now non-null. That activity reassigns lists like `imageModelClassList = ArrayList(...)` to non-null values. So in this file each `!!` is a redundant assertion that the compiler flags. The `Companion.` prefix is also redundant, because companion members are reachable straight from the class name. None of this is a runtime problem, only noise and warnings.

I'm treating this as a mechanical, behaviour-preserving cleanup rather than a restructuring. The code itself suggests pulling the five near-identical select-all branches and the three callbacks into a generic helper. That would be a real refactor touching selection semantics, including the flip-around-`remove()` trick the comments explain, and I don't want it mixed into a warning cleanup. So I'll keep the branch structure. I'll drop `Companion.` and the `!!` on non-null lists, and let the casts infer their non-null types. I'll also replace `if (a.size != b.size) false else true` with `a.size == b.size`, which is logically identical. I'll rename the `_row` parameter to `row`, which probably matches the name declared on `CallBackOfShowItems` and silences the parameter-name mismatch warning. Finally, I'll correct the comments that still say `isCheckSelected` to the real property name, `checkSelected`.

Edge cases to keep straight:
- The cast still throws `ClassCastException` if a row of the wrong type arrives. Only the misleading nullable declaration goes, and the existing comment about that throw stays accurate.
- The flip of `checkSelected` before and after `remove()` must stay in the same order for images, videos and audios, because removal may depend on that flag.
- The adapter still receives whatever list instance the companion property holds at construction time, exactly as before.
- `tvCountItem!!` and `tvTypeOfFile!!` are view fields of this activity, not companion lists, so I'm leaving their assertions alone.

Other places move the same way. `SelectFiles_Activity` loses its safe calls on the loaders and the file-sharing list, and its CSV export drops `?.` on contact fields. `Selection_Adapter` stops treating its holder as nullable and renames its lambda parameters. The remaining files that reference these companions probably need the same pass, and I still need to check each one so no stray `!!` or `?.` is left against a non-null type.

Since behaviour shouldn't move, a test should pin the observable selection flow for each file type:
- Checking select-all marks every entry `checkSelected` and makes the selected list equal in size to the full list.
- Unchecking clears both.
- Toggling one item off after select-all leaves the count one lower and the select-all checkbox unchecked.
- Toggling it back on restores equality and the checked state.
- For audio, the callback still handles `ShareFiles_ModelClass` rows, and the count text keeps its exact " Items Selected  " suffix.